In build mode, the flag that says whether the cursor spot accepts a building has a name that means the opposite of what it holds. It is true on a bad spot and false on a good one. It should be renamed to match what it means, so the code and tests stop misleading readers.

Today BattleCanvas recomputes canBuild = canBuild() after every cursor move in build mode. The test shows what it holds. Right after chooseBuilding(5), and at (20, 30) where pendingName reads "请建于树林旁", the flag is true. At (27, 10) it is false, and FIRE there places the building. So true means the spot is rejected. The key handler agrees: it dismisses a message when it is false, and it only moves buildProgress to 100 via pendingName when it is true. The name is simply inverted.

I could flip the stored value to match the name instead. That would mean negating every read in the movement branches and the fire handler, which risks a logic slip for no behavioural gain. Renaming the field, the method and the comments to placementBlocked keeps every condition untouched. The test should keep the same true, true, false sequence and the same mapTiles results under the new name. Other readers of the old field or method probably exist and still need a look.